The bookshelf manager no longer fits the rest of the index and reader code. The response types it uses have moved to a single model package, and the ranking list type has been renamed. The per-book refresh event has a new name, and the chapter, progress and bookmark stores now use different method names for deleting by book. The async helper on the base manager has been renamed too. The manager needs to follow all of these. Callers also need a way to store a new sequence value for a shelved book by its id, without re-saving the whole record or sending a shelf update event.

Right now BookshelfManager pulls BookDetail, BookRecoverResponse, BookSourceInfo, BooksUpdateResponse and RankingResponse from the core.index.api package. It posts a BookRefreshEvent for each refreshed book. When a book is removed, it clears that book's stored data by calling deleteChapters, deleteProgress and deleteBookmarks on the ReaderSettings stores. It queues work with executeAsync in refreshBookshelf, refreshBook and checkBooksUpdate. The seeding path reads RankingResponse.RankingBook from RankingManager's cached rankings and picks up to four random indices from the first ten entries.

The cause is a rename across the codebase. BookApi already imports from core.index.model instead of its old bean package, and it uses ShelfBook in place of the old entity type. So model is where the response classes now live. The new tests subscribe to BookStatusEvent and clear progress with getReadProgress().deleteById, which confirms two of the new names. The others I will check against their classes: removeByBookId on the chapter store, deleteByBookId on the bookmark store, RankingDetailResponse.RankingBook, and runAsync on BaseManager. That includes whether getCachedRankingBooks now returns the renamed type.

I will do a straight rename rather than leave forwarding methods or aliases on the stores and BaseManager. Two names for the same delete would let old call sites linger, and the tests are already written against the new names. The behaviour of each call stays the same. The removal path still deletes the DAO row, then the chapters, progress and bookmarks, and then posts the BookUpdateEvent it built first. Every async entry point still runs one task per call. The comment in doRefreshBookshelf says BookshelfLoadedEvent usually arrives before any per-book event, so it needs the new event name as well.

For storing a sequence, I will add a thin method that passes the book id and sequence straight to the book DAO. That sits alongside countBookChapters, which already takes the same pair. The alternative inside this class would be to load the book, set sequence and call saveBook. But saveBook posts a BookUpdateEvent, and a bookkeeping change should not trigger a shelf reload. It would also mean a read and a full write where one column is enough. I still need to look at the DAO's updateSequence. If it does not exist, I add it. I also need to know what it does when the id is not on the shelf, most likely it changes nothing, and that nothing breaks if it runs while a refresh task is changing the same ShelfBook instance.

The seeding logic stays as it is apart from the element type. It caps the length at ten, draws four indices from 0 to length minus one, sorts them to keep ranking order, and saves a tag even when the book's save returns false. When the cached ranking list is null or empty, nothing is seeded. Other users of the old event and response types, such as adapters and activities listening for BookRefreshEvent, probably need the same rename. I will search for them.

The tests should pin down these points. Removing a saved book drops its chapters, progress and bookmarks. Saving posts a BookUpdateEvent with the given type and id. A refresh with update checking posts BookshelfLoadedEvent and then a BookStatusEvent per book. Writing a sequence by id persists, and a later getBook sees it, with no BookUpdateEvent posted. Seeding from cached rankings adds books only when a cached list is present.